On the home screen, tapping a protected entry while logged out (user center, collected items, any of the level 1–7 buttons, statistics) opens the login route but then also opens the screen that was tapped. The user ends up with both the login screen and the protected screen started, so the gated page is reachable without logging in. Tapping these entries while logged out should open only the login route and nothing else. Once logged in, the same taps should open their target screens as they do today, with the same parameters, such as the level.

Right now `ensureLoggedIn` in `YdtiHomeFragment` only has a side effect. When `UserManager.isLogin()` is false it calls `hostActivity.navigate("/module_flavors/login")` and returns. Every click handler (`onUserCenterClick`, `onCollectedClick`, `onLevel1Click` through `onLevel7Click`, `onStatisticsClick`) calls it and then navigates unconditionally to its own route. The guard never stops anything, so a logged-out tap starts two destinations. The existing test in `HomeTest` even asserts this: after clicking `level3_button` while logged out it expects a started class floor intent with level 3.

The smallest fix is to have `ensureLoggedIn` say whether the user is logged in. It returns false after sending them to login and true otherwise, and each handler begins with `if (!ensureLoggedIn()) return`. I could instead pass the target route and params into a single helper that does both checks and navigation. But the handlers differ: some have params, some don't. A boolean guard keeps each handler's own navigate call readable and changes the least. The function is public, so other callers probably exist outside this file and need a look. With a return value they still compile, though their own follow-up navigation would still need the same early return. I'll also update the comment inside the function so it says the caller should open nothing else.

The test changes to match. While logged out, clicking level 3 should still report the login route as not found, as the test harness does. After that, `shadowOf(app).nextStartedActivity` should be null, meaning no class floor was started. After `login()`, clicking level 7 should start `RouteHostActivity` with `EXTRA_PATH` "/module_flavors/classfloor" and level 7, and should not hit the login route. That pins down both branches of the guard through one representative handler. The other handlers share the same one-line pattern.